Call sites across the app, including the call log check in CallFragment, test for a non-empty list by calling mlxy.utils.a_2.b. From that name a reader cannot tell what is being checked. The checks should read plainly as "this collection has items" so the code is easier to follow and review, and they must behave exactly as they do now.

In CallFragment, when hasNewCallLogs is set, the code calls mlxy.utils.a_2.b(callLogs) and uses the result to choose between hiding llEmpty and showing rlSearch, or taking the else branch. Nothing in the name says what it tests. The comments elsewhere, such as "The count is zero whenever a_2.b(data) is false", only describe it by its own name. I am moving every caller to a readable helper, CollectionUtils.isNotEmpty in the same mlxy.utils package, so the condition reads as intent. I am keeping the helper instead of writing callLogs != null && !callLogs.isEmpty() inline at each site, so a null list is treated one way everywhere.

For this file, the work is importing CollectionUtils and replacing the fully qualified call. The key check is that isNotEmpty matches a_2.b exactly, including for null and for an empty list. If it does not, the empty view in CallFragment would show at the wrong time. The other callers, such as the adapters, SystemNoticeActivity, and the login and template callbacks, need the same swap, and comments that name a_2.b need updating too. A test should cover null, an empty list, and a one-item list, and confirm the helper returns the same result a_2.b did for each.